The analytics database layer still stores and loads queued item records through the `ItemRecord` type from the protocol package. The rest of the event model now lives in the event package, so the item table should save and restore records using that package's current record type. That keeps the storage code in line with the types the rest of the pipeline produces and consumes.

Right now `AnalyticsDatabase.saveItem` accepts an `ItemRecord` from `com.an.analytics.protocol.event`. `loadItems` queries `ITEM_TABLE` for the id column and a serialized string, parses each string into a `JSONObject`, builds a fresh `ItemRecord`, and calls `read(jsonObject)` on it before collecting it into a list sized by `limit`. The other event classes this file imports, such as `EventRecord`, `PropertyMap` and `SessionEvent`, all come from `com.an.analytics.event`, so this one import is the outlier. I'll switch the signatures, the list type and the instantiation to `EventRecord3`. A thin adapter that converts between the two types would keep two parallel models alive for no benefit.

The table layout and the JSON round trip stay the same, so this only works if `EventRecord3` has a no-arg constructor and a `read(JSONObject)` method. Its write side probably also needs to produce JSON in the same shape that `saveItem` stores, so rows already written as `ItemRecord` still parse. I still need to check both points. Every caller of `saveItem` and `loadItems`, probably the upload or queue code, has to move to the new type in the same step, or the build breaks. A test should save an `EventRecord3`, load it back with a limit, and check that the fields match. It should also check that the `ids` list gets filled with the row ids and that `null` for `ids` is handled.